Every call that opens the "Setting_Infos_iDoing" preferences passes a bare 0 as the mode, in both the library and its tests. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is obvious. Behaviour stays the same.

The ad library keeps all of its state in one preferences file, "Setting_Infos_iDoing". Many places open it with the integer literal 0. AdsDispatcher.savedAds, AdsUpdater, RequestParamsBuilder.build, SelfDownloadAds in several methods, GooglePlayAds and the two test classes all do this. The literal works because Context.MODE_PRIVATE is 0. Still, it looks like a magic number and invites someone to pass a different value by mistake. I am swapping each literal for Context.MODE_PRIVATE. The value is identical, so reads and writes of keys like "Ads_Config", "Ads_Category" and "self_download_install_count" behave exactly as before.

I could pull the file name and mode into one shared helper. That would be a wider refactor touching every caller's shape, so for now I keep it a plain literal swap. The test files need an android.content.Context import. The production classes probably already import Context, since they take it as a parameter. The existing tests covering saved ads and preferences should pass unchanged, which is the check that nothing shifted.